This class and many like it across the ironsource and mbridge packages depend on a helper class in com.google.android.gms.security just to turn a short fixed string into an int. That cross-package coupling is unwanted. The class should stand on its own while returning exactly the same int values.

Today _ۨ۠ۡۨ() XORs the constant 0x1abefa with whatever u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 returns for a fixed three-character string. Its doc comment only says "the int that the security helper returns," which hides what the value is. The helper's name gives no hint either. My plan is to compute the string's hashCode() directly. Before I do, I still need to check that the helper really returns hashCode() for its argument, because if it mixes in anything else, the results would change. String.hashCode() is defined by the Java API spec and is the same on every JVM, and int overflow just wraps, so the value stays deterministic.

The change drops the import and rewrites the doc comment to name hashCode(). The same pattern appears in the other ironsource and mbridge classes, each with its own mask and string, so they all get the same edit. Once no callers remain, whether the helper class can be deleted still needs a look. A test should pin that _ۨ۠ۡۨ() returns 0x1abefa XOR that string's hashCode(), matching the helper's result before the switch.